The shade category chooser no longer builds against its navigation and chooser base classes. It reads the shades navigation key as a property and supplies its title through a getTitle override. It should build again, and keep producing its title once and reusing it.

ChooserCategoryShades passes ChooserNavigationShades.key to ChooserCategories_Base. It keeps a private lazy title built from NoShadeTextProvider(this) and returns it from an overridden getTitle(). Both of those now clash with the code around it. The key is probably exposed as a getKey() function rather than a property. The title is probably declared as an overridable property, so a private val named title collides with it, and getTitle() has nothing to override. The sibling choosers for accessories, themes and items are being aligned the same way.

I'll call ChooserNavigationShades.getKey() for the constructor argument. I'll turn the lazy delegate into an override val title, instead of keeping a separately named backing field plus a getter, which would just duplicate the property. The text provider is created with this during construction, but lazy runs it only on first access, after construction, so it produces the title from a fully built chooser. A test should pin down that the title is produced once and then reused across reads. It should also check that the key handed to the base still equals the shades navigation key.